The complaint form's date field formats the time on a 12-hour clock, and it has no AM/PM marker. So 2 pm and 2 am produce the same text, e.g. "2024-05-01 02:00:00". Whoever reads the complaint cannot tell when it happened. Dates written by the form should use an unambiguous 24-hour time.

The class holds DATE_PATTERN "yyyy-MM-dd hh:mm:ss", which is used with Locale.US. The date-picker callback also builds its own "yyyy-MM-dd hh:mm:ss" and formats currentTime into binding.emailInput. In SimpleDateFormat, hh is the 1–12 hour with no "a" marker, so morning and afternoon times give the same string. Noon and midnight both print as 12. Switching both patterns to HH gives the 0–23 hour. The callback keeps the hour, minute and second that were captured when the picker opened, and changes only year, month and day. So the time part now shows correctly for any hour. I am not adding an AM/PM marker. Text like "AM" can change with the device locale, and it would still leave a 12-hour form that is awkward for whatever consumes it.

Both the field and the local pattern have to change together, or the form would produce two formats. The comment next to the callback says hh gives a 12-hour clock, so it needs updating too. Anything that parses these strings with hh should probably be checked. A test should set a Calendar to 14:05:09 and expect "14:05:09". It should also set midnight and expect "00".